The multi-paragraph text layout cache still compiles against the androidx Compose text and unit types and a Kotlin collections class. The rest of the text layout code is being moved onto the project's own in-package equivalents, so this class no longer fits with the neighbours it talks to. It holds a style and reads last-layout inputs that now come back as project types. The cache should build and behave the same way using only in-package types. Its reuse of earlier layouts and its handling of style changes and width constraints must stay as they are.

Today MultiParagraphLayoutCache imports androidx.compose.ui.text.TextStyle, TextLayoutInput and AnnotatedString, androidx.compose.ui.unit.Density and LayoutDirection, and kotlin.collections.EmptyList. The textStyle field, the constructor, setTextStyle and the local variables in resolveWidthConstraint and the paragraph-input path are all typed as androidx TextStyle. Wherever the code reads bounds.input or lastResult.input from a Bounds, it holds the value in a TextLayoutInput local. The width path also calls ComposeUtils2Parts.getOrCreateTextLayoutCache.

The problem is that the surrounding code no longer speaks those types. The sibling classes I am converting at the same time, TextFontNode, PagingLambda and StatusBadgeKt, are dropping their androidx imports too. PagingLambda already builds merged styles through TextStyle2.merge, though it still keeps them in androidx TextStyle locals. Leaving this cache on androidx TextStyle would stop those pieces from handing styles to each other. It would also keep a library dependency in place that the rest of the package is shedding.

The fix is a type swap, not a behaviour change. textStyle becomes TextStyle2 everywhere: the field, the constructor parameter, setTextStyle, resolveWidthConstraint, and the result of ComposeHelper.resolveStyle. Every Bounds.input held in a local goes into a PageLayout. The width path calls ComposeUtils2.getOrCreateTextLayoutCache in place of the Parts variant. AnnotatedString, Density and LayoutDirection keep their names, but once the imports go they resolve to the same-named classes in this package. EmptyList looks unused here, so its import can simply go. I could instead wrap androidx types behind adapters. That adds a layer at every boundary, though, while the neighbouring classes are plainly moving to plain in-package types, so I follow them.

What has to hold on the other side is specific. PageLayout must expose constraints as a long, layoutDirection, overflow, and style.spanStyle.fontSize, because the cache reads each of them. The reuse checks compare layoutDirection by reference equality and feed constraints into Constraints.areEqual and the min/max width and height helpers. TextStyle2 needs hasSameLayout for setTextStyle. ComposeHelper.resolveStyle has to accept and return TextStyle2, and ComposeUtils2.getOrCreateTextLayoutCache has to take TextStyle2 and the local Density. The in-package Density, LayoutDirection and AnnotatedString classes also need to exist with the members used here. I still need to check each of these, along with whatever builds MultiParagraphLayoutCache and calls setTextStyle, since those callers must now pass TextStyle2.

The edge cases are in the reuse logic, which must not shift. A cached result is kept only when intrinsics are not stale and the layout direction matches. On top of that, either the constraints are equal, or the min and max widths match, the max height is not below the measured height, and the lines were not cut off. The measurer shortcut reuses lastResult only when the resolved font size equals the last input's font size and the overflow matches. Any semantic difference in the local types' equality or font-size comparison would quietly break caching, so that is where I will look hardest.

A test should pin down a few things. A second layout with identical constraints and direction reuses the earlier Bounds. A taller max height with the same widths also reuses it, while a narrower width does not. Changing the direction forces a relayout. setTextStyle with a style that has the same layout keeps the cached state. resolveWidthConstraint returns the same step value as before for a given minLines and constraints. Beyond that, the project compiling with no androidx or kotlin imports in this class is the main check.